In the shop navigation section screen, tapping an item that has a path does not open that item's page. Every such item opens the same fixed product page, whatever path the item carries. What should happen is that an item with a path opens the matching page of the shop's site, with a relative path resolved against the shop's base URL. Items without a path should keep opening product search. Without this, section links such as "Gift Cards" send users to the wrong place.

Today the item click handler in ShopNavSectionItemFragment reads item.path and the base URL from WebService.getBaseUrl. Even so, the path branch calls PDPUtils.openWebOrNativePDP with a PDPModel built from the constant "ECARD45", so every item opens that one product no matter what it carries. The path is only tested, never passed to what gets opened. The base URL handling is also broken: baseURL.removeSuffix("/") runs and its result is thrown away. That is the whole bug. The item's own data never reaches whatever gets opened.

I'll build the target URL from the path. If the path starts with "/" and a base URL exists, I join the base URL, with any trailing slash removed, to the path. Otherwise I use the path unchanged, which covers absolute URLs and the case of no base URL. Then I open it with customTabsManager.showUrl(context, url, url, false, true, false). PDPUtils is the routing the code already suggests, but it decides between a web and a native product page from a product model, and these items are plain site paths, not products. Sending them through it would mean inventing a product identity they don't have. With that call gone, the PDPUtils and PDPModel imports and the class comment that mentions PDPUtils need updating. The no-path branch that starts ProductSearchActivity stays as it is.

A test should load a section whose single item has the path "/gift-cards" and click that item. It should then check that the started activity's "PAGE_URL" extra contains "/gift-cards". That extra name probably comes from how showUrl builds its intent, and I still need to confirm that.